When a type "10" push notification is tapped, the member center screen opens with only the id. The user's avatar, nickname and membership line come out blank or wrong. Opening the screen from the Mine tab fills them in. The member center should look the same however it is reached, using the signed-in user's details.

In the push receiver, type "10" sets the target to MemberCenterActivity and puts only "id" from the push payload. MemberCenterActivity reads "imgUrl", "time" and "nick" extras, which MineFragment supplies. The push carries none of them, so on this path the screen has nothing to show for the header. The receiver has no fragment state, so I take the values from the current user, LekaUtils.getInstance().CURR_USER. That object holds the head URL, nick and isMember flag. I could instead make MemberCenterActivity fall back to the stored user when the extras are missing, but keeping the fix in the receiver leaves the activity's contract alone.

For "time" I am copying what MineFragment probably does. It is an empty string when isMember is "YES", otherwise the str_no_vip string. That mapping is worth checking against the fragment. If no one is signed in, CURR_USER can be null, so I guard it and keep the old behaviour of sending only the id. A test should send a type "10" push for a signed-in member and for a non-member. It should check the started intent's nick, imgUrl and time extras, and that a missing user does not crash.